The KYC result screen fails when its view model reads its navigation arguments from the saved state, because the route holds a property of a custom type that the default lookup cannot decode. The screen needs the verification id and the mode restored reliably, including after process recreation.

Right now `FinanceKycResultViewModel` calls `savedStateHandle.toRoute<FinanceKycResult>()` with no type map, once for `kycResultId` and once for `flowResult`. The route probably has a non-primitive argument, likely `mode`, that needs a custom NavType. Without that mapping, decoding from the saved state throws or produces garbage. The navigation graph side probably already registers or will register the same mapping. The fix is to hand `toRoute` the type map that `SerializerRegistry.serializersFor(FinanceKycResult::class)` returns, so the view model decodes the route the same way the graph encodes it. I keep the two separate reads, as the existing comment describes, and only pass the map to each.

Whatever other files change, the `SerializerRegistry` entry for `FinanceKycResult` has to exist and match what the composable destination uses. Otherwise encoding and decoding diverge. A test should build a `SavedStateHandle` with route args that include every `mode` value. It should then check that `kycResultId` and `flowResult` come back intact, without exceptions.